In UserDialog, the gravity of the info text is set from a raw hex number, with only a comment to say what it means. Replace the magic number with the named Android gravity constants. The behaviour stays the same, and readers and lint can see the intent without having to decode bit flags.

At the moment tv_info.setGravity receives 0x00800013, and a comment next to it says this means START | CENTER_VERTICAL. The value itself is opaque. Someone reading it has to trust the comment or work out the flag bits by hand, and if the comment and the number ever drift apart, nothing catches it. Gravity.START is a relative-direction flag combined with LEFT, and CENTER_VERTICAL is 0x10. OR-ing the named constants should give exactly the value the comment describes, so the on-screen layout stays the same, including right-to-left mirroring through START.

The fix is to import android.view.Gravity and write Gravity.START | Gravity.CENTER_VERTICAL. The comment then becomes redundant, so I drop it. I choose START over LEFT to keep the relative behaviour that the existing value encodes. Nothing else in this dialog needs to change. A check of the info text's getGravity() should confirm it still equals Gravity.START | Gravity.CENTER_VERTICAL.